ContentFilterTest has untidy imports. The ViewPager import sits out of alphabetical order among the android.webkit imports. The texts helper also spells out android.view.View in full instead of importing it. Tidy both so the test file follows the project's usual import style and is easier to read and keep up. Behaviour must not change.

In ContentFilterTest the android.support.v4.view.ViewPager import comes after the android.webkit group, which breaks the alphabetical ordering of the import block. The private static helper texts takes its parameter as a fully qualified android.view.View. That is the only place View is written out this way, so the header does not show that the file depends on it. I'll move the ViewPager import up next to android.net.Uri so it lands where ordering puts it. I'll also add an import for android.view.View and shorten the texts signature to use the simple name.

Before relying on the short name, I should check that nothing else in the file declares or imports a different View, since that would clash. Nothing here changes behaviour, and texts still walks TextViews through AppTesting.find the same way. No new test is needed. The existing tests only have to compile and pass as before.